When saving a JPEG fails partway, the output stream can be left open, and a partial or empty image file stays in the directory. A failed save should release the file and leave no broken file behind. Otherwise the gallery fills with corrupt images.

The save method opens a FileOutputStream on imageFile and compresses the bitmap into it at JPEG quality 85. It then flushes and closes the stream by hand. If flush throws an IOException, close is never reached, so the descriptor leaks. The catch block only calls showErrorToast. Whatever was already written stays on disk under the timestamped name. That leftover file is a truncated JPEG the user can't open.

I'll switch to try-with-resources so the stream closes on both the normal and exceptional paths. On normal return it still closes before scanSavedFile runs, so the scanner keeps seeing a complete file. In the catch I'll call imageFile.delete() before the toast. If the constructor itself failed, the file may not exist, and delete just returns false, which is harmless. An IOException thrown by the implicit close also lands in the catch, and deleting there is right. A test should force a write failure and assert that no file remains and no success dialog appears.